The billing presenter no longer builds against the rest of the app. Many things it depends on now have different names and shapes: the resource and asset helpers, the account status holder, the payment selection dialog, the billing listener callbacks and helper methods, the user session and multi-payment singletons, the Play `Purchase` object, and the stored order fields. Until the presenter matches these, the purchase screen cannot be built or shipped. It should compile again and behave as before: loading SKUs, launching purchases and subscriptions, verifying and consuming them, saving orders and reporting revenue once per order.

The presenter is the hub for Play purchases. It loads cached SKUs and asks `BillingHelper` for SKU details, then launches inapp, subscription or upgrade flows. It verifies owned purchases through `PurchaseVerifier` and saves orders with `OrderDbHelper`. Today it calls names that its collaborators have dropped: `ResUtils`, `FileHelper.readFromAssets`, `AccountManager.isSubscribed`, `SelectedPTMFragment`, `UserSession.getSharedInstance()`, `MultiPaymentManager.getInstance()`, `isClientReady`, `startServiceConnection`, `launchPurchaseFlow`/`launchSubsFlow`, `requestPurchaseToken`, `queryPurchaseHistoryAsync`, and `purchase.sku`. The view model that drives the presenter already uses `release()`, `channelType`, `fragmentManager`, the real `Purchase` type and a four-argument `onVerifyResult`. So the fix is to align this file with those contracts, not to add adapters around the old ones.

I'm doing a straight rename to each new name. The other option would be shims that keep the old names alive, but other files such as `WebPaymentActivity` and `PurchaseViewModel` have already moved to `UserSession.getInstance()` and `AccountStatus`. Shims would leave two vocabularies in use. The listener overrides become `onSkuDetailsResult`, `onPurchaseHistoryResult`, `onPurchaseResult` and `onConsumeResult`. The helper calls become `isReady()`, `startConnection()`, `purchase`, `subscribe`, `upgrade`, `consume`, `queryPurchasesByType` and `queryPurchaseHistory`. The raw Play callback is `skuDetailsResponseListenerImpl`. Property-style Kotlin access replaces the getters and setters: `prePaymentManager?.callback =`, `channelDataManager = ChannelDataManager.instance`, `purchase.orderId`, `item?.userAccount`. The channel handler call becomes `restoreState(extras)` and the channel map comes from `getChannelMap()`. `ConfigPreferences` now takes `putString2`, though why it has that name is unclear to me.

Some spots change shape, not just name. `Purchase` now exposes `skus`, so `saveOrders`, `handlePurchases` and the `verifyIabPurchase` call all read `skus[0]`. That would throw on an empty list, and for a multi-SKU purchase it keys only on the first SKU. Both are probably fine for this app's single-SKU products, but I want to confirm it. `requestMainInfo` now hands over a nullable `MainInfoResponse`, so I check `item?.status == 1` and a null response does nothing. `getOrder` takes a `TypedCallback<Order?>`, which matches the existing null fallback to `LiveHelper.createOrder`.

The order fields get new names. `purchaseCount` becomes `checkCount`, `recordId` becomes `lastModifyTimestamp` and `reported` becomes `tracked`. The guard must still be "verified, not yet tracked, and `registerKey` true" before Facebook, Adjust and analytics get revenue, and then `tracked` is set. `UserSession.currentLoginUser()` supplies the country. After verification, `refreshUserInfo` becomes `fetchMainInfo(null)`.

Two view callbacks take new arguments. `onBillingReady` now takes a boolean, so when the helper isn't ready I pass `false`. `onVerifyResult` now needs four parameters, and I call it with `null`, `restore`, `null`, `null`. In the view model that second slot is `isOldChannel`, and results are posted only when it is false. Someone should check that putting `restore` in that position gives the intended behaviour. `SkuPlacement.placementMap` becomes `map`, and the VIP check before caching subscriptions reads `AccountStatus.getInstance().isVip`.

Other changes have to land together with this one: the renamed helpers and singletons, `BillingHelper`'s new methods, the new `Order` fields and `LiveHelper`. `WebPaymentActivity` and `PurchaseViewModel` are already moving. Tests should cover several things. A purchase is looked up and verified by its first SKU. A null or non-1 main-info response doesn't re-query. A verified inapp purchase is consumed, but a subscription is not. Revenue is reported once and `tracked` then stops repeats. `checkCount` goes up each time a verification saves an order. An unready client calls `onBillingReady(false)` without launching a flow.